Several UI test classes each define their own private helper for laying out a RecyclerView and fetching the view of a row at a given position. The copies differ: they use different layout heights, and only some of them run the row's pending data bindings. In the profile settings test, fetching a goods row takes a separate lay-out step plus an inline binding flush. I want one shared way to get a laid-out, fully bound list row for every test. That keeps behaviour consistent, and it stops a test from reading stale, unbound row text.

The test classes each carry a private copy of the same helper. InventoryJobsTest lays out at 1080 by 6000 and flushes the row's data binding with a null-safe executePendingBindings. ScalingTestBase does the same at 6000 but never flushes bindings. AdsNotificationJobsTest and GoodsJobsTest use 4000 and also skip the flush. ProfileSettingsJobsTest has its own laidOut extension at 8000. Its row lookup calls getBinding with a non-null assertion and then executes pending bindings inline. This drift is the problem. Some tests can read row text before the binding has applied, and each new test class adds one more copy.

I'll put a single public RecyclerView.row(position) extension in AppTestSupport, since every one of these classes extends it directly or through ScalingTestBase. It lays out at 1080 by 6000, takes the view holder's itemView, and flushes bindings with the safe call. The safe call matters because ad slider pages and other non-databound rows probably have no binding. The non-null assertion in ProfileSettingsJobsTest would throw on those. 6000 is the height the inventory copy already used. The 8000 in the profile test is probably more than the goods list there needs, but that still needs a look: if a row falls outside 6000, findViewHolderForAdapterPosition returns null and the !! fails loudly.

After that I'll remove the private copies and the imports they leave unused: DataBindingUtil and ViewDataBinding in the profile and inventory tests. The existing assertions on the title and volume text of the Highland Malt row already pin down that the shared helper returns a bound row.